When creating an invite from the add-resident screen fails, the screen ignores the failure. It still builds a dynamic link from the missing invite code and then goes on to the mail or share step as if it had worked. The user should get the usual generic error instead, the loading overlay should go away, and nothing should be sent when there is no valid invite or link.

Right now onCreateInvite in AddResidentActivity never looks at its success flag. It passes inviteCode straight to createDynamicLink, so a failed invite produces a link built from an empty or meaningless code. onLinkCreated then hides loading_ll and opens the send intent for mail or sharing. The doc comment even says the flag is not checked. I will route a failed invite into the existing failure path. onLinkCreated("") keeps the overlay handling in one place. The empty string is probably also what a failed link build hands back, though I need to check createDynamicLink's failure branch to be sure. I don't want a separate error route in onCreateInvite that has to hide the overlay itself.

In onLinkCreated, the overlay is still hidden first. After that an empty link shows Dialogs.genericErrorDialog and returns before the inviteByMail branch, so no intent is fired. ScannerMemberActivity gets the same treatment: a failed invite is reported as a failed push. The doc comment needs to change to match. A test should cover two things. A failed onCreateInvite should leave the overlay hidden, show the error dialog and start no intent. A successful one should still create the link and send it.